Several binding factories each find their child views through a different local helper: `ViewBindingLookup`, `BindingViews`, `ViewLookup`, and others. They all answer the same question, whether a view with a given id exists under the inflated root, but through separate code paths that may not behave the same way. This makes it hard to tell how a missing view is found and reported. All binding factories, starting with `CollectEmailFragment`, should use the standard AndroidX view-binding lookup. Required-view checks and "missing view" error reporting should stay exactly as they are today.

In `CollectEmailFragment`, the binding factory inflates the layout and then runs a `run` block. Inside it, each required child is fetched with `ViewBindingLookup.findChildViewById(view, someId)` and cast to its widget type: `AppCompatButton`, `EditText`, `Group`, `ImageView`, `ProgressBar`, `TextInputLayout` or `TextView`. If any lookup returns null, `return@run` leaves the block early. Before each lookup, the local `id` is set to the id being requested, so whatever follows the block can name the first missing view. Some results are discarded. As the existing comment says, those views are not kept in `SearchBinding`, but their absence still fails inflation.

The trouble is that the lookup helper is project-local, and other screens use their own equivalents. `MoveToPaidTaxBottomSheet` uses `BindingViews.findView`, `HasNotMyFineDialog` and `UserTransferProcessFragment` use `ViewLookup`, and `AddPassportFragment2` uses a generic `BindingViews.findChildViewById`. Every one of these does the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one lookup shared by every factory, and I want it to be the library one, so there is nothing local left to audit.

In this file I import `androidx.viewbinding.ViewBindings` and replace every `ViewBindingLookup.findChildViewById(view, X)` call with `ViewBindings.findChildViewById<View>(view, X)`. I keep the nullable cast (`as AppCompatButton?` and so on), so the `?: return@run` fallthrough works the same way. I pass `View` as the type argument rather than the concrete widget type so the explicit casts stay where they are. That makes this a mechanical swap rather than a change to how the results are typed. `AddPassportFragment2` already passes concrete type arguments in a few places, and either form works there.

The library function returns null when nothing is found, so the null path still ends the block early, and `id` still holds the id that failed. The throw after the block is unchanged. I leave the ordering of ids and the discarded lookups alone, because those discarded lookups are what make the non-bound views required. One edge case does need a look: if the library search and the old helper differ on an edge, such as whether the root view itself is considered, inflation might now succeed or fail where it did not before. I don't expect that here, since the ids are for children, but it is worth checking in a test.

The same swap happens in the other factories listed above, plus others not covered here. Once nothing references the old helpers, their definitions can probably be deleted, but first I need to confirm that no remaining caller uses them. The viewbinding artifact also has to be on the module's classpath. It probably already is, given that `SearchBinding` and its siblings exist, but I need to check the build configuration.

For tests, I want one that inflates the layout successfully and checks that `SearchBinding` holds the expected views. I also want one where a required child is absent, including one of the discarded views such as the `EditText`, to check that inflation fails and that the error still names that view's id. That would pin down both the fallthrough and the `id` bookkeeping across the swap.